The flow test sets up its blast-jewel match by hand, repeating a setup that the board rules test keeps to itself. Those "wait for the next move, then line up three to the right" steps should be shared across the game tests, so each scenario reads the same way and any fix lands in one place.

Today BoardRulesTest has two private helpers. runToTheRight puts a colour at (row, col) and (row, col + 1) and at the cell above (row, col + 2), then swaps that cell down with swapAndClear. nextMove waits for state 3, runs 1100 ms and refills the board without moves. GameFlowTest needs the same sequence for its blast case, so it writes out runUntilState, run, fillWithoutMoves and four setJewel/swapAndClear calls inline. This is duplicated and easy to let drift.

I'll move both helpers, unchanged, into the abstract GameTestSupport with package visibility so every subclass can call them. That is better than copying them into GameFlowTest. Then I'll delete the private copies in BoardRulesTest and replace the inline block in GameFlowTest with nextMove() followed by runToTheRight(2, 3, 7, 7), which sets up exactly the cells the inline code did. No new test is needed. The existing assertions on the nine cleared cells at and around the blast still have to pass, which shows the helpers behave as before.